The cart's order-type row crashes when it is bound without a controller. CartActivity uses it that way, with no controller attached, so opening the cart throws a NullPointerException before the Delivery/Pickup tiles are drawn. Screens that do pass a controller, such as placed-order detail views, work fine. The holder should render when no controller is present. It should keep the tiles as laid out, fall back to its own read-only setting, and leave baggage to the store flag. Screens that pass a controller must behave exactly as they do today.

The holder reads `controller` all through its bind logic. It calls `resolveOrderType()` to decide whether baggage shows and whether the radio container appears without a title. It calls `isReadOnly()` and `getOrderType2()` to pick which tile gets selected. It calls `getOnlineDelivery()` and `getSelfPickup()` to decide whether a tile is disabled and relabelled. The existing comments already admit the problem. One says a `getSelfPickup()` call "calls controller before the null check below, so it throws NullPointerException when there is no controller". Another says "The editable path needs a non-null controller." CartActivity binds the holder with no controller, so it fails at the first dereference.

The cause is simple. The holder was written assuming a controller always exists, even though a null check already sits further down one branch. The fix I want is narrow. Every dereference gets guarded, and each guard falls back to "the controller has nothing to say". One alternative is to return early when the controller is null, but that would skip the store-flag baggage handling and the tile layout that CartActivity still needs. Another is to build a dummy controller in CartActivity, but that would hide the cause and hard-code fake values like "-1". So I guard each call on `controller != null`, and for read-only mode I fall back to the holder's own `readOnly` field.

Guarding each call site changes each decision in its own way, and I need to reason about each one. For baggage, the condition becomes "the store flag is '1' and either there is no controller or the resolved type is not '-1'". Without a controller, the store flag alone decides. The read-only check becomes `controller == null ? readOnly : controller.isReadOnly()`. Inside it, both `selectOrderType` branches also need the null guard, so read-only mode with no controller selects nothing. The editable selection branches and the log line get the same guard, and the log prints an empty string instead of crashing.

The checks for '-1' (no type resolved), online delivery '0' and self pickup '0' each become false when there is no controller. That means the title stays as laid out and neither tile is greyed out. The same applies to the later block that repeats the pickup and delivery '0' checks, which is where the stale comment sits; I drop that comment. In the final editable path, tiles are forced visible only when a controller resolves '1' or '2'. I rewrite its comment to say that without a controller, as in CartActivity, the tiles stay as laid out.

Every changed condition reduces to its original form when `controller` is non-null. That matters for the order-detail and tracking screens, which pass a controller. I should still check how CartActivity constructs the holder and whether `readOnly` is set there. I should also check whether any other entry point reaches these branches with a null controller.

A test should bind the holder with no controller and assert that it does not throw. With the store flag at "1", baggage should be visible. Neither tile should carry the disabled background. With `readOnly` true, no type should be selected. Separately, the activity tests being added for order history, read-only order detail and active-order tracking exercise screens that pass a controller. They should keep passing and confirm those paths are unchanged.